The song player screen leaks work and audio resources. After a song is stopped and started again, the seek bar update loop runs more than once in parallel. When a song ends and the next one starts, the old media player is never released. Closing the screen leaves the player alive and the update loop still queued on the main thread. On a real device this wastes battery and memory and can make the UI act on a player that should be gone. Each screen should have at most one update loop, and every player it no longer uses should be fully released.

In Main3Activity, updateSeekBarTime reposts itself with durationHandler.postDelayed(this, 100) every time it runs, whether or not music is playing. The play branch and the song-switching code each post it again without removing the copy already queued. So stopping a song leaves the loop running, and pressing play afterwards starts a second one. When the next song loads, the old mediaPlayer is only paused and then replaced, so it is never released. onDestroy cancels the countdown timer but leaves both the loop and the player alive.

The fix belongs in Main3Activity. Before each postDelayed, durationHandler.removeCallbacks(updateSeekBarTime) guarantees one pending loop. The old player needs release() after pause() when switching songs. onDestroy removes the callback and releases the player. I could stop the loop from reposting itself when not playing, but the seek bar and countdown are probably expected to keep refreshing, so making the post idempotent is the smaller change. Since the loop keeps running while stopped, the end-of-song branch on seconds == 0 && minutes == 0 should only act while durum is true, or a stopped player sitting at zero probably triggers it again. Also, timeRemaining for a new song is computed from timeElapsed, which still holds the previous song's position. It should come from mediaPlayer.getCurrentPosition().

Edge cases: releasing the old player has to happen before the new one is assigned, and nothing afterwards may touch the released instance. onDestroy now calls mediaPlayer.release() without a null check. I still need to confirm that every path into onDestroy has created a player. Releasing twice should be harmless, but calling other methods on a released player would not be.

For tests I need to see the queue, not just UI state. I'll add a helper that gets updateSeekBarTime by reflection and walks the main looper's queue from mMessages through each message's next. It counts messages whose callback is that runnable. To drive the real lifecycle I'll keep the ActivityController from buildActivity(...).setup() in a field, so a test can call pause().stop().destroy().

Five assertions pin this down. In the stop test, pressing play again must leave exactly one loop queued. In theNextSongPlaysAtTheEnd, I'll capture the first player before it plays to the end. Then I'll check that one loop remains and that the first player's shadow state is END. In the back-press test, after destroying through the controller, the current player must be in END and no loops may remain.